The sales invoice dialog's reactive code refers to its RxJava types through short, unclear names such as `mu.e` for the source type and `tu.f` for the observer, and it calls single-letter methods like `m` and `g`. A reader cannot tell that these are Singles, a consumer observer, `subscribe` and `flatMap`. The template load and the invoice send flows in this handler should be written with the real RxJava 3 type names and method names. The wanted behaviour is unchanged, so the code can be read and maintained alongside the other sales and report screens being cleaned up the same way.

The handler switches on a kind. Kind 0 takes the template source from `templateLoader.load()`. It builds a success and error pair: on success the chain continues in kind 1, and on error `InvoiceEventHandler` kind 3 hides the toast and handles the throwable. It subscribes that pair and hands the resulting object to `this$0.disposables.d`. The default branch wraps the invoice source in `xu.o` with a loading adapter. It then chains on the template with `g`, subscribes an observer built from kind 6 for success and kind 7 for failure, and registers it the same way. Every type here is spelled as an unclear short name, which hides that these are RxJava 3 Singles and a `ConsumerSingleObserver`.

I plan to write the full RxJava 3 names inline: `io.reactivex.rxjava3.core.Single` for the sources and `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` for the observers. The chaining call becomes `flatMap` and the subscription call becomes `subscribe`. I write the names fully qualified, as the sibling files `SalesPrintAction` and `ShiftDetailAction` do, so the style stays consistent across the related screens. `xu.o` keeps its name, since I don't want to guess which operator it is here. `this$0.disposables.d` also stays as it is. Its container type isn't touched in this file, and `SalesPrintAction` renames its own `compositeDisposable.d` to `add` only after retyping that field. So this call probably needs a look once the type of `disposables` is settled.

Behaviour must not move. The ordering has to stay as it is: subscribe first, then add the observer to the disposables. The adapter indices 17 through 22 and the handler kinds 1, 3, 4, 6 and 7 stay exactly the same. The rest of the project has to agree. Wherever `load()`, the invoice source and the `PinStepAdapter` wrappers are declared, they probably need to give or accept the real Single and Function types, or these typed locals won't compile.

A test should pin down the observable outcome. For kind 0, a successful load runs kind 1 and an error ends in the toast being hidden and the throwable handled. For the invoice path, loading shows on subscribe, a success hides it and shows the confirmation, and a failure is passed to scrollHelper. In each case the subscription lands in the disposables.